The settings row adapters, including the switch row, type their event stream as an opaque `c<Event>` from `io.reactivex.subjects` and emit through an unclear `b(...)` call. This is hard to read and does not match the public RxJava API. The adapters should use the real subject type and its standard emit method, so the code is understandable and compiles against the library as published.

Right now `SwitchRowAdapter.bindView` takes `cardCardEvent: c<Event>` and, inside the switch's checked-change listener, calls `cardCardEvent.b(Event.CardTappedEvent(SettingsData.ToggleData(data.settingsId, isChecked)))`. The names `c` and `b` are unclear. The intent is plainly a subject that pushes a tapped event downstream. RxJava's `PublishSubject` with `onNext` is the type and method that fit. I'll change the import, the parameter type, and the call. The event payload, the `require(viewBinder is TextSwitchBinding)` check, setting `isChecked` from `data.isDefaultValue`, and re-assigning the listener all stay as they are.

Because `bindView` overrides `BindingPinwheelItem`, its signature has to match the base class, so the base declaration probably changes to `PublishSubject<Event>` too. Every other adapter must move together: the simple text, chevron, radio group, spacing and title adapters, plus `ButtonCardBinder`'s private helpers and its public `binder` lambda type. Anything that reads `binder` or creates the subject for these items still needs a look. The behaviour shouldn't change. A test should confirm that toggling the switch sends exactly one `CardTappedEvent` carrying the setting id and the new checked state.